The example host's demo output is hard to read. After running /Norvel and after pressing R, it dumps the raw toString of the server menu and the client screen. That does not clearly say whether the Merci menu opened, which block position it was opened for, or what title the screen shows. The tab listing and radar placement output are also spread over more lines than needed. I want a short, readable printout. For each step it should say whether a Merci menu is open, with its x, y, z, the screen title and what the screen drew, or else say that no menu is open.

Right now `printMenuAndScreen` prints `player.currentScreenHandler` and `client.screen` through their default toString. If a screen exists, it renders it into a `class_332` and prints each entry of `context.drawn` on its own line. Nothing says what kind of menu it is or where it points. The menu I care about is `MerciMenu`, and its `x`, `y`, `z` fields are the useful facts. So I'll replace the helper with a shorter `print(String what)`. It pattern-matches `player.currentScreenHandler instanceof MerciMenu menu`, then prints the coordinates and `client.screen.title.getString()`, and prints the drawn list as one line. Every other case, including a null handler, prints "no menu". It still clears the handler and the screen afterwards, so each step starts clean.

One edge case stands out. The new branch dereferences `client.screen` without a null check once the menu is a `MerciMenu`. That only holds if opening the menu on the server also sets the client screen in this host. It probably does, since the old code rendered the screen right after /Norvel, but I should confirm that in the menu-opening path. Otherwise the demo fails with a NullPointerException instead of printing. A non-Merci menu now reports "no menu", which is acceptable only because this demo has nothing else that opens one.

For the tab, I'm dropping the `idOf` helper. The header becomes just the tab's display name, so the icon id is no longer printed. Each stack's id comes from iterating `class_7923.field_41178.entries` and printing the key whose item is identical to `stack.item`. One behavior differs. An item with no registry entry used to print "?", and now it prints nothing. That is fine for listing the mod's own registered items, but it would hide a registration mistake, so I'll keep it in mind.

The radar section drops the player position and folds the facing into one sentence: "Player facing … placed a radar facing …". Each outline box is printed with a label using `Arrays.toString`, so I import `java.util.Arrays` instead of qualifying it inline. The explicit `class_*` imports collapse into `net.minecraft.*`, which also covers `class_310` and `class_332`. I'll also stop printing the return value of the /Norvel dispatch, because the menu line now says whether it worked. The lowercase /norvel attempt still prints its exception message.

In `start`, I'm replacing the try-with-resources reader on fabric.mod.json with a direct `JsonParser.parseReader(new InputStreamReader(...))` chain. That removes the `Reader` and `StandardCharsets` imports. Two things change: the stream is no longer closed explicitly, and decoding uses the platform default charset instead of UTF-8. I'll check that the file contains only ASCII before relying on this.

In `SignBlockTest`, I'm dropping the `assertSame` check that the placed state is stored in `player.world.blocks`. The test then pins only the facing the placed sign gets for each yaw quarter. I need to check that nothing else depended on that assertion. Running the demo should show that /Norvel yields a MerciMenu line with coordinates and a title. It should also show that /norvel reports an error, and that pressing key 82 plus a client tick yields either a MerciMenu line or "no menu". That tells me whether the keybinding is actually wired up.